The room background in the player list never shows the default placeholder while its image is loading, even though a placeholder is configured. When rows are recycled quickly, a row can also end up showing a background meant for another room. The background should show the default image during loading, and each row should show only its own room's image.

Right now the background is loaded through Glide with `.placeholder(R.drawable.bg_def_room)`, but the result goes into an anonymous `SimpleTarget<Drawable>` whose only job is to call `mBackground.setImageDrawable` in `onResourceReady`. That kind of target is not tied to the view. Its load-start and load-cleared callbacks do nothing, so the placeholder never reaches `mBackground`. Glide also cannot link the request to the ImageView, so a new load for the same view probably does not cancel an earlier one that is still running. In a RecyclerView holder that lets a late result overwrite the current row. `SimpleTarget` also probably asks for the original image size instead of the view's size.

Using `DrawableImageViewTarget(mBackground)` fixes all of this. It applies the placeholder, records the request on the view so it is replaced and cancelled correctly, and sizes the load to the view. The scale type and layout params set just before the load still apply. The `mBackground.tag = url` short-circuit stays unchanged, including skipping a retry after a failure. I need to check whether `SimpleTarget`, `Transition` and the nullability imports are still used elsewhere in the file. A test should check that the placeholder is visible while loading and that rebinding a holder to a new URL never shows the previous image.